Tapping a banner in the carousel at the top of the home tab does not reliably take the user to the article it advertises. Each banner should open that article's detail page inside the app's web page screen, loading the material info-detail address for the banner's info id from the configured server. Banners are the most visible entry point on the home screen, so a tap that does nothing or lands on the wrong page is noticed at once. The home-screen test should also cover this path, as it already does for the news, job and video entries.

The home fragment test already walks through the fragment's entry points. It clicks the head items and checks, through Shown.next(main), which activity each one starts: the data detail, job detail and video detail screens, each with the right extra, and then the more-news link. The banner carousel in banner_head is the one clickable area it never touches, so a broken banner tap goes unnoticed. The fragment-side wiring for banner clicks probably needs fixing or finishing as well. I still need to read it to see what it does on a tap today and which field of the banner data carries the info id.

Banner images are filled in only after the stub server answers, so the iv_banner view may not exist yet when the test reaches that point. Rather than clicking at once, I poll with Wait.until until banner_head holds an iv_banner, then click the first one found. Carousel libraries often duplicate the first and last pages to make the loop seamless. A lookup by id may therefore land on a copy, and the click handler has to be tied to the data item, not to the view's position. I also have to make sure the stub server's banner feed contains an entry whose info id is 3, and add or adjust that entry if it does not.

I could stop at checking the intent's target class and an extra, but the URL is put together from the server base address plus the info-detail path. So I go one step further. I build the web page activity from the captured intent with Robolectric, then read getLastLoadedUrl from the shadow of its WebView, found by the rxui webview id, and compare it with baseUrl() plus "material/infoDetail?infoId=3". That checks both that the right activity is started and that the address is built correctly.